When a template fails to load and the exception carries no message, the error handling itself breaks instead of telling the user what went wrong. Any load failure should still produce a readable error message, so users can see and report the problem.

Both catch blocks in Template that wrap template construction take the exception's getMessage() and then work on it. In the second block the result goes straight into message.startsWith("Error on line"), so an exception whose message is null, such as a bare NullPointerException, throws a fresh NullPointerException from inside the catch. That hides the real failure. The first block's comment describes the same "Error on line" rewrite, so it probably has the same exposure.

I'll fall back to toString() when getMessage() returns null, in both places. toString() always gives at least the exception's class name, which says more than an empty string or a "null" placeholder, and the existing "Error on line" prefix handling keeps working unchanged. A test should throw a messageless exception during loading and check that the handler produces text that contains the exception type. It should also confirm that an "Error on line 3: bad" message is still cut to the text after the first colon.